The list of bookmark timestamps kept during a recording is stored in a field called `levels` on `RecordingController`. That name suggests audio amplitude levels, not bookmarks. Anyone reading the bookmark code in MainActivity, or the test that resets state, has to work out that `levels` holds the elapsed-second positions the user tapped to mark. I want the field renamed so its name says it holds bookmarks. Every reader and writer across the app and tests should follow the rename. The bookmark behaviour must stay exactly as it is today.

Right now `RecordingController.levels` is a static `List<Integer>`. It is set to a new `ArrayList` when a recording starts and left null otherwise. In MainActivity, `refreshBookmarks` empties `bookmarkLayout` and rebuilds one styled `TextView` per entry, with each text formatted through `RecordingUtils.formatTime`. It shows the swipe arrows when there are more than six entries. `clearBookmarks` hides the arrows, clears the list if it isn't null, and removes the views. The bookmark click handler returns early in several cases: when the service isn't recording, when the list is null, when `RecorderService.count` is already in the list, or when `STATE_RECORDING` isn't `STATE_START`. If none of these apply, it appends the count and builds a comma-separated string with a trailing comma. None of this has anything to do with amplitude levels, yet the name says it does. The comments even say "rebuilds the whole row from levels", which is confusing.

The fix is a pure rename to `bookmarks`. I could leave the field alone and add a comment, or wrap it in getter and add methods on `RecordingController`. The comment doesn't fix the call sites, which still read `levels`. Accessors would add surface area, and callers like the test already assign the field directly, so they would change more than the naming problem calls for. A plain field rename keeps the static, public, mutable shape that everything already relies on.

Everything touching the field has to move together. That covers the declaration and the `new ArrayList<>()` in `RecordingController`, each use in MainActivity's refresh, clear and add paths, and the teardown in `MainRecordingTest` that nulls it out. The refresh method's comment should say "bookmarks" too. Since Java will fail to compile on any missed reference, the compiler catches stragglers in Java code. I should still search for the string "levels" in case anything uses reflection, like the test's `setStatic` helper does for other fields. Resources or docs that mention the old name probably need a look as well.

The edge cases stay as they are: the null guards in refresh, clear and add; the duplicate-second check; the threshold of more than six for the arrows; and the trailing comma in the serialized string. I'm not changing any condition or bound, only the identifier, so no behaviour should shift.

For tests, the existing teardown resetting `bookmarks` to null keeps isolation between cases. A useful test would check three things. Starting a recording leaves `bookmarks` as an empty, non-null list. Adding a bookmark twice in the same second stores the count only once. Clearing empties the list. These pin down that the rename kept the lifecycle intact.